In the first KYC step, compressing the camera photo can fail partway, for example when the write to disk throws. The fragment still treats the original path as a valid compressed file and can go on to decode and upload a partly written or stale image. The output stream also stays open on failure. The app should use a compressed file only after a successful write, and it should always release the stream.

Right now the compression routine in KycFirstStepFragment sets compressedFile to the capture file before opening the FileOutputStream. Any exception during the write is only logged, so compressedFile still points at a file that may be truncated. The stream is created inside the try as a local and is closed only on the success path, so it leaks when write or flush throws. Back in onActivityResult, the code checks only compressedFile.exists(), and that is true because the file is overwritten in place.

I want compressedFile to stay null until the write and close have finished, so it is reset at the start and assigned only on success. onActivityResult then needs a null check before exists(). I hoist fos out of the try and close it in a finally, ignoring any close error. That makes the second close harmless after a normal run. The third-step fragment and AvatarActivity get the same finally pattern. A test should force the write to fail and check that compressedFile stays null and nothing is decoded or uploaded.